One branch of the list item renderer draws the wrong kind of entry. It casts each list element to a channel item, shows its title and subtitle, and wires the click through a generic click lambda. The list it receives actually holds web module entries. This branch should render each module with its label and icon in the sidebar. Tapping a row should pass that module's path to the caller's selection callback.

Right now this branch casts `((List) first).get(index)` to `ChannelItem`, reads `title` and `subtitle`, and casts `second` to `F7.c_2`. It remembers a `ClickLambdas(onSelect, 11, item)` and calls `SidebarUiKt.SidebarItem` with a changed mask of 384. The data feeding this renderer is a list of `WebModuleEntry`, so the cast and field reads are wrong. The click also hands the whole item to a callback that expects the module's path. The fix is to cast to `WebModuleEntry` and use `item.label` as the title. The callback becomes a `kotlin.jvm.functions.Function1`. The remembered action becomes `ChipSelectAction(onSelect, item.path, 11)`, exposed as a `Function0`. The row is drawn with `SidebarRow`, passing `item.icon` cast to `vector.IconPainter` instead of a subtitle string. The mask goes to 0, though the 384 it replaces flagged the third argument, the constant `false`, as static, not the second. That matches the mock renderer, which is switching to the same `SidebarRow` call.

I keep the remember key as `composer.g(onSelect) | composer.g(item)`, so the action is rebuilt when either changes. Capturing `item.path` stays correct because a changed item invalidates the cached action. The import of `ChannelItem` and `ClickLambdas` goes away. Callers that build this renderer probably need a look, to confirm they pass a `Function1` taking a path. A test should check that tapping row `index` invokes the callback with that entry's path, and that the label and icon come from the entry.